Right now, callers never hear when a game is uninstalled through TapBoxManager. Their UI stays stale because install events get a listener callback but uninstalls get none. There is also no single way to open TapBox on a given game. That call should report false when TapBox is missing, so the caller can fall back instead of crashing.

The uninstall path in TapBoxManager returns false if the call throws and true otherwise. On success the listener hears nothing, unlike installs, which go through onInstalled. I'll add a default no-op onUninstalled(packageName) to TapBoxListener so existing implementations like TapBoxConfig still compile. I'll fire it via listener?.onUninstalled(pkg) just before returning true, after the try block, so a failed uninstall never notifies. That ordering is what a test should pin down: the callback fires once on success, never on the throwing path, and a null listener is harmless.

For launching, I'll add launchApp(context, pkg). It asks the package manager for the launch intent of com.zenlelix.rocket.tapbox and returns false when there is none. Otherwise it passes the game under the "pkg" extra. The context may not be an Activity, so it adds FLAG_ACTIVITY_NEW_TASK. Getting the launch intent this way saves the caller from knowing TapBox's activity class. I still need to confirm TapBox actually reads the "pkg" extra.